Each network adapter imports the shared bidding failure type under its own alias: `BidError` in Pangle, `BidFailure` in Vungle. One concept shows up under several names, which makes the adapters harder to read, search and compare. Every adapter should refer to `BiddingError` by its real name.

The Pangle bidding class imports `com.velvovik.mediation.bidding.BiddingError` as `BidError`. It uses that alias in the two early-return failure paths of the load callback: when `mediaExtraInfo` is null, and when the "price" entry is missing or not a `Number`. The Vungle adapter does the same thing under another alias, `BidFailure`. Nothing is gained by renaming, so I drop the `as` clause and write `BiddingError` at each call site. Every adapter then reads the same and a search for the type finds every use.

The behaviour stays the same. The error codes, message texts and the null cause argument are passed exactly as they were. The Vungle adapter gets the same cleanup, and its fullscreen adapter reference changes alongside. I should still check the other adapters for leftover aliases and for any local name that would clash with `BiddingError`. No new test is needed; it is enough that the module compiles and the existing failure-path tests pass.